Several getters in the preferences handler store a lookup result in a local variable and then return that variable on the next line. This affects the logo and EPG check day numbers, the thumbs URL, the AGB URLs for English, German, French and Italian, and the Google Analytics ID. The same redundant pattern shows up in the data facade, the stream parser and a few handlers. It adds noise and trips static-analysis warnings. These getters should return their values directly. Behaviour, defaults and synchronization must stay exactly as they are.

Each affected getter in PrefsHandler reads one value and returns it. getLastLogosCheckDayNr and getLastEpgsCheckDayNr call getPrefs().getLong with a default of -1. getThumbsUrl, getAgbUrlEn, getAgbUrlDe and getAgbUrlFr call getStringValue with an empty-string default. getAgbUrlIt falls back to getAgbUrlDe(), and getGoogleAnalyticsId defaults to "UA-00000000-0". In every case the value goes into a local such as dayNr, url or id and is returned right away. The local does no conversion, check or logging, so it is pure indirection.

I'll return each expression directly. The methods keep their final synchronized modifiers, so locking does not change. The arguments and defaults stay identical, including the -1 day-number sentinel and the Italian URL's fallback to the German one. Because getAgbUrlIt calls another synchronized method on the same object, and Java monitors are reentrant, inlining doesn't affect that path either. The return types stay as they are, so there are no widening or boxing differences. I'll leave the setters and the other getters, such as getTrialPeriodMinutes, alone because they aren't part of this cleanup.

The same cleanup applies in related classes. That covers DataFacade's pass-through methods to streamsHandler, tvChannelGroupsHandler, imagesHandler and tvShowsHandler, plus the parser assignments in XmlStreamsParser, EpgGetTask.doInBackground and TvChannelGroupsHandler.channelGroupFromTVchGroup. I'm doing them together so the codebase stays consistent. Since nothing observable changes, a test would only need to pin down the defaults. On empty preferences it should check that the day-number getters return -1, that getAgbUrlIt equals getAgbUrlDe when no Italian value is set, and that stored values round-trip through the setters.